The profile editing screen has three small problems. The disease start, birthday and symptom end date pickers should let users choose from 1 January of their earliest year (1920 or 1950). Today they stop at 1 February, so January dates in that year cannot be picked. If the address data finishes loading after the screen has closed, the address picker can still try to open. When the pregnancy section is cleared, the saved pregnancy start and end values remain, so stale dates can be submitted. All three should be fixed.

Three spots call Calendar.set with a month of 1: the minimum for the disease start picker (1920), the minimum for the birthday picker (1920), and the start date in initSymptomDatePicker (1950). Calendar months are zero-based, so 1 means February. The comments next to each call openly say the earliest date is 1 February. I read that as describing a mistake, not a choice. Nobody would pick February as a lower bound on purpose. The fix is to pass 0 in all three places and update the comments to say 1 January. The upper bounds are still Calendar.getInstance(), and the endDate-aliases-selectedDate behavior in the symptom picker stays as it is.

The address picker works through a Handler. When MSG_LOAD_SUCCESS arrives, the handler sets the static isLoaded flag and calls showPickerView. On teardown the code resets isLoaded and calls mHandler.removeCallbacksAndMessages(null). That only drops messages already in the queue. If the data load runs off the main thread, which seems likely given the message-based handoff, it can still send MSG_LOAD_SUCCESS after removal has run. The picker would then be shown on a dead activity. I don't want to rely on the static isLoaded for this, because it is shared across instances and gets reset here. A non-static destroyed field set in the same teardown block is simpler. The MSG_LOAD_SUCCESS branch checks it and breaks before touching isLoaded or showing anything. Checking isFinishing() or isDestroyed() was an option, but a field set right next to the existing cleanup is explicit and doesn't depend on API level. Other message cases are left alone. I should still check whether any of them touch views and need the same guard.

The pregnancy reset method clears tvPregnantStart and tvPregnantEnd and hides llPregnant. It leaves pregnantStartTime and pregnantEndTime alone. These are probably the values sent when the profile is saved, so a user who clears the section can still submit the old dates. Setting both to the empty string keeps the stored values in step with what the screen shows. I need to confirm that the save path treats an empty string the same way it treats a value that was never set. I also need to check whether anything else writes these fields between the reset and the save.

Edge cases: a picker opened with an initial selection before the new minimum could clamp differently. But the selection is the current time, so the change only widens the range by one month. For the handler, the destroyed flag is per instance. A new instance of the screen starts with false, while isLoaded was already reset by the old instance's teardown.

Tests should check three things. The minimum calendars should resolve to January 1920 and January 1950. A MSG_LOAD_SUCCESS delivered after destroy should neither call showPickerView nor set isLoaded. After the pregnancy reset, both pregnancy time fields should be empty.